The WeChat entry activity handles a subscribe-message confirmation from any intent that carries the extInfo string, including intents WeChat did not send. It also fails on a pair with an empty value such as "openid=". Only genuine WeChat replies with a real openid should count. Everything else should be left to the SDK, as it is today.

Today the subscribe branch splits the extInfo query on "&" and then on "=", and reads ls_nvs[1] without checking the length. A pair like "openid=" splits into a single element, so that read throws. The decision to handle the reply looks only at template_id, wx_internal_resptype and action. Nothing ties it to WeChat. I will skip pairs that have fewer than two parts, so an empty openid stays unset. I will also require the intent to pass the same token and checksum test that the SDK's handleIntent applies. I am reusing the SDK's own acceptance test so both paths agree, rather than adding my own marker. While I am here, the Toast calls run on Cordova's thread pool. I will move them onto the activity's UI thread.

In the tests, the test that answers with extras first launches WXEntryActivity with the same extras but without the WeChat wrapping. It asserts that no result arrives within a second, then sends the real answer. The test of answers that go to the SDK gains the "openid=" case. That case should probably fall through to the SDK like the others, but the path taken when openid is empty still needs a look.